Several classes, including the list data loader, are full of explicit casts to types the expressions already have: the query node, its limit and offset parameters, collection elements, bytes. The casts clutter the code and make it harder to read. Remove them without changing behaviour.

In ListDataLoader, `binding` is assigned from `node.getQuery()` with a cast to SelectNode. The limit and offset values are read by casting `binding.getLimit()` and `binding.getOffset()` to ParameterNode before calling `getValue()`. The other classes carry the same pattern. Examples are QueryParameter and QueryColumn casts in ODataQueryBuilder, XmlElement casts on `getChild`, and `(byte)` on values that are probably already bytes. These casts are probably redundant because the declared return types already match, so I drop only those and leave the logic alone.

I keep the `(String)` cast on `getValue()` because that method may not return String. That needs a check before I touch it. The null checks that fall back to 0 stay as they are, and so does `MessageUtil.toInt(..., 0)` for non-numeric input. Each file should still compile with identical behaviour. A test should pin down that limit and offset come out as 0 when they are missing or non-numeric, and are parsed otherwise.